Updating a cart product's quantity still returns the older success-or-error result type, while the data manager's other calls return its shared result type. Callers must handle cart updates separately. Cart updates should report results the same way as every other backend call.

Today `updateCartProduct` is an extension on `KaracaDataManager`. It returns a cold flow of `ApiResult<KaracaCart, ErrorResponse>`, reads the session token on each collection, calls the api with the product ID, quantity and session ID, and emits `ApiResult.Success`. Elsewhere in `KaracaDataManager`, methods such as `updateUserPermission` already emit `com.microsoft.clarity.ar.m.c_2(response)`. The sibling extensions for search, verification codes, password reset, account deletion and the broken-piece form move to `m` at the same time. The name `m` is unclear, but it is the type the manager already uses, so I align on it rather than keep two result types.

I only switch the import, the return type to `Flow<m<KaracaCart>>`, and the emit to `m.c_2(result)`. The token read at collection time and the api arguments stay as they are. Callers that match on `ApiResult` for the cart update probably need updating and still need a look. A test should collect the flow once and check that it emits a single `m.c_2` wrapping the cart the api returns. It should also check that the session token is read when the flow is collected.